The pop-up flag effect, along with its sibling effect classes, is written against unclear placeholder types for its base class, its continuation and its coroutine scope. That makes the coroutine plumbing hard to read and check. The class should extend and accept the real Kotlin coroutine types, so readers can see it is an ordinary suspending lambda. Its behaviour must stay exactly as it is.

Right now PopUpFlagEffect extends u2cbe.u1f6_2. Its constructor and create take a u1ef4.u1b91_2, and invoke casts its first argument to u5de.u408_2 before calling invokeSuspend with the unit value. The shape gives away what these are: super(2, continuation) is the arity-plus-completion constructor of a suspending lambda, create rebuilds the instance around a new continuation, and invoke receives the launching scope. So I read them as SuspendLambda, Continuation and CoroutineScope, and I import those from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

The other option would be to leave the placeholders and explain them in comments. That leaves the signatures unchecked, so I'd rather use the real types. I'm only changing types. The fields, the order of constructor arguments, the u1695.u8a7_2 interface and the unit passed to invokeSuspend all stay as they are. The sibling effects in app.main and the recharge loader need the same treatment so the set stays consistent. In the loader I can also name the viewModelScope lookup. I still need to check that every caller passing a continuation into these constructors compiles against Continuation.

A test should launch the effect with the flag true and with it false. It should confirm that pop-ups load only in the true case, and that create returns a fresh instance carrying the same popUpModel and publicFlag.